The click listeners and callback behind the login screen's dialogs have names that hide what they do. DismissClickListener2, DismissLoginDialogListener, DismissLoginDialogOnClickListener, LoginClickListener and MessageResponseCallback say nothing about which dialog or flow they belong to. LoginClickListener actually submits the forgot-password request. Anyone reading LoginActivity has to open each class to learn its role. Rename them so that each name states its dialog and its action. Behaviour must stay exactly as it is.

In LoginActivity, the forgot-password dialog wires its OK button to LoginClickListener and its Cancel button to DismissClickListener2. LoginClickListener checks the username and mobile fields, sends them with the device text and "APP", passes the reply to MessageResponseCallback, and closes the dialog right away. DismissClickListener2 only dismisses. The OTP dialog uses DismissLoginDialogListener for the close image and DismissLoginDialogOnClickListener for the Cancel button. Both just call dismiss on the dialog. None of these names tells you the flow. "Login" is misleading for the forgot-password submit, and "2" says nothing.

I'll rename by role. The forgot-password pair becomes ForgotPasswordSubmitListener and ForgotPasswordCancelListener, and the response handler becomes ForgotPasswordCallback. The OTP pair becomes OtpDialogCloseListener and OtpDialogCancelListener, which keeps the image and the button apart even though both do the same thing. I considered merging the three pure-dismiss classes into one generic listener, since they look identical. That is a behavioural refactor, though, and it would also change the constructor shapes. This task is only about naming, so I keep each class and each constructor signature as it is, LoginActivity argument included.

Alongside the class renames, the imports and constructor calls in LoginActivity need updating. LoginClickListener's enqueue call and its comment must point to ForgotPasswordCallback. Any other uses elsewhere in the project still need a search before the old names go away. A test should confirm that the forgot-password Cancel button and both OTP dismiss controls still close their dialogs, and that submit still closes the dialog and hands the reply to the renamed callback.